The feedback card shows the right text on screen, but the code that fills it is misleading. The view holder's titleText and subtitleText fields point at each other's views, and the binding code puts the title into subtitleText and the subtitle into titleText. The two swaps cancel out, so anyone who "fixes" one of them breaks the card. The names should say what each view shows, and the reply callback's one-letter parameter should have a meaningful name. What appears on screen must stay exactly the same.

Today the ViewHolder binds titleText to R.id.s0 and subtitleText to R.id.r0. bindData then calls subtitleText.setText with getTitle() and titleText.setText with getSubtitle(). Following it through, r0 shows the title and s0 shows the subtitle. The result is correct only because the field names are wrong twice over. A reader who corrects either place alone swaps the visible title and subtitle.

I want to fix both places together. In the ViewHolder, titleText takes R.id.r0 and subtitleText takes R.id.s0. In bindData, titleText gets getTitle() and subtitleText gets getSubtitle(). The net mapping stays the same: r0 shows the title and s0 shows the subtitle. I am not changing the layout ids or the data accessors, because the goal is to make the names honest without touching the layout or RespFeedback.

Any other use of titleText or subtitleText in this class, such as visibility toggles or styling, probably relied on the old names. Those spots need a look so the right view keeps the right treatment once the names are corrected. In the reply callback I rename the parameter `s` to `resp`. This only renames it. The null-list check still shows the toast and returns. The empty-list check still shows the toast and then stores the list and rebinds, and the stale-binding check on feedbackId is untouched. A test should bind a card with distinct title and subtitle and check that the view with id r0 shows the title and the one with s0 shows the subtitle, the same as before.